Chained tasks do not all report errors or completion. When a chain has three or more links, only the first two get the error handler and the finish callback, so failures and completions further down go unnoticed. Separately, a download failure reports the same error code as a request failure, so callers cannot tell the two apart. Every link in the chain should get the handlers, and a download failure should report its own code.

In BaseTask, addErrInterrupt stores the handler on itself and then assigns it straight to next?.interrupt. addFinishCallback does the same with next?.finishCallback. That reaches exactly one link. Any task two or more steps down keeps whatever it had before, probably null, so its errors or its finish event are lost. The fix is to have each method call itself on next rather than set the field. The handler then travels through the chain by recursion and stops when next is null. This also means a subclass that overrides either open method gets its override applied at every link. A manual loop over next would skip those overrides, and it would need access to next on the other instance. The recursion depth matches the chain length, and that should be small. I also want to update the comment above the propagation so it describes the new behaviour.

The constant CODE_TASK_DOWNLOAD_FAIL currently has the string value "CODE_TASK_REQUEST_FAIL", which is a copy-paste error. I'll give it "CODE_TASK_DOWNLOAD_FAIL". Any caller that compares against the literal request string to detect download failures still needs a check. Tests should build a chain of at least three tasks and assert that the last one receives both the interrupt and the finish callback. They should also assert that the download code differs from the request code.